The back button in the sessions screen toolbar depends on a click listener that is, by its own documentation, not visible outside its module. The sessions screen should not depend on it. Tapping back must still reset the value through the screen's listener, exactly as it does today.

In the `TextViewHolder` branch, `SessionsAdapter` finds `iv_back` inside the `ToolbarComponent` and gives it a `CallbackClickListener(actions)`. The doc on `DelegateClickListener` says it has the same behaviour as `CallbackClickListener` but is visible outside the module. So the adapter leans on a helper that is probably meant to stay module-internal. `DelegateClickListener` takes a `ValueListener` and calls `onValueReset()` on every click, whatever the view. Passing `actions` to it should keep the back button's behaviour the same, as long as `actions` is the `ValueListener` the current code already passes, which is probably the case given the import.

I could make `CallbackClickListener` public instead, but that would widen the module's surface when a public equivalent already exists. I will also reword the `DelegateClickListener` doc so it describes its own behaviour rather than pointing at `CallbackClickListener`. Any other users of `CallbackClickListener` outside its module still need a look. A test should check that one tap on `iv_back` calls `onValueReset` on `actions` exactly once.